The pay-by-zone checkout test only checks that the $4.36 total appears somewhere on screen. It never checks that the price and tax are each shown beside their own labels. A wrong or shuffled breakdown could therefore slip through. The test should pin down that breakdown.

In PayByZoneTest the checkout fragment is found, and the test waits until the collected texts of its view contain "$4.36". It then reads the value after "Start". Nothing asserts where the price and tax sit relative to their labels, so a layout that swaps them, drops a label, or shows the wrong split would still pass. I want the same kind of check the other screen tests are getting: each amount directly after its word. I will find the index of "Price" in AppStart.texts(checkout) and compare the four entries starting there, as one list string, with "[Price, $4.00, Tax, $0.36]".

Comparing the whole sublist catches both a wrong amount and a wrong order in one assertion, and it gives a readable failure message. Checking each label separately would be more verbose and less clear when it fails. One edge case: if "Price" is missing, indexOf gives -1 and subList throws instead of failing cleanly. That still fails the test. The check only runs after the total has appeared, so the texts should be settled by then.